Article cards in the "for you" feed are still drawn by the older article card, not the article item the landing list uses, so the two screens look different. The feed also gets the landing list's side inset, and the value passed in that argument slot is not a padding at all but a leftover text-style default. I want feed articles to render with the same article item as the landing list, but with no extra padding, since the feed already lays out its own cards. The landing list must keep its current look.

Today `ComposeUtils.assetCard` builds a `defaultHolder` from `layout.PaddingValuesDefaults.DEFAULT`, typed as a `TextStyleHolder`, in both the video and the article branch. The article branch then calls `ArticleUtils.articleCard` from the `app.article2` package. The current article function in `app.article3` uses its sixth parameter as an unused `textSizeScale` and hard-codes `PaddingValues(horizontal = LocalAppDimens.current.large)` around the item. So a caller has no way to change the inset, and the value this file computes is neither a padding nor used.

I'm making the article function take a real `contentPadding` parameter, with the large horizontal inset as its default. The landing list passes nothing and keeps the inset it has now. In `assetCard` I switch the import to `app.article3.ArticleUtils`, call `renderArticleItem`, and pass `PaddingValues.Companion.getZero()` in the same position. That slot becomes the feed's padding. I could keep the old article card and trim its padding instead, but that would leave two article renderers to maintain. Threading a padding argument through the shared item keeps one code path and lets each screen choose its own inset.

The video branch's holder also becomes a zero `PaddingValues`. I still need to check that the video card call later in that branch accepts `PaddingValues` in that position and is meant to get no inset. The changed-flags mask (`shifted & 0x380 | (shifted & 0x70 | 0x36000) | 0xc00`) stays the same. A zero padding is probably constant, so treating that slot as unchanged should be fine, but it is worth confirming. The remember keys for the bookmark action and the share action keep their current conditions.

A test should check two things. A feed article card should lay out with zero content padding. A landing-list article should still get the large horizontal inset. Both should still open the article and toggle the bookmark.